The country-code picker needs a test that pins down its search. Typing part of a country name into the toolbar's search box should narrow the list to the matching countries, and closing the search should bring the full list back. A regression here would strand users on a filtered list.

The picker screen, CountryCodesActivity, hosts a fragment whose list is seeded from CountryCodesFragment.lstCountriesOriginal. The toolbar carries a menu_search item whose action view is an androidx SearchView. Nothing in this test class covers that flow yet. The existing tests only check Country's formatted dialing code. I want a test that drives the search the same way a user would: through the real menu item, not through a private filter method. That way it also catches wiring bugs between the SearchView and the adapter.

I seed lstCountriesOriginal with MSISDNUtils.fetchHomeCountries() and start the activity. I record the adapter count and assert it is more than one, so a later drop is meaningful. Then I expand the action view and set the query "tanz" without submitting, because filtering should react to typing alone. I expect exactly one row. Collapsing the action view should restore the recorded count, and I call device.settle() before the filtered and restored count assertions.